Several Robolectric test classes each carry their own hand-written loop for finding a broadcast the app sent by action. Each one copies the shadow broadcast list first, because service threads keep adding to it. The copies have drifted: some return the first match, some the last, some only a boolean. I want one shared lookup so every test checks broadcasts the same way and the copy-before-reading rule lives in one place.

In this test class there are two inline stream pipelines over `new ArrayList<>(shadowOf(app).getBroadcastIntents())`. One uses `anyMatch` to confirm that BROADCAST_CONFIG_SUCCESS was sent. The other uses `filter(...).findFirst()` to pull out the ADD_NEW_DEVICE intent and read its DEVICE extra. Elsewhere, SettingsTestBase, AlarmLogActivityTest, GlinkAgentTest and MainControlActivityTest have their own variants of the same idea. I'll put one static `lastBroadcast(action)` into TestSupport. It copies the list, since the app's service threads append to it, and it returns the last intent with that action, or null. Then each caller gets replaced with it, and the now-unused `java.util.ArrayList` import goes.

For the config-success check, `anyMatch` becomes `assertNotNull(lastBroadcast(...))`, and that means the same thing. For ADD_NEW_DEVICE I'm moving from the first match to the last match. That only makes a difference if the action is broadcast more than once in one test, and here it probably happens once per run. Still, the assertions on the extra's MAC ("accf23000071") and on `a.isFinishing()` should keep passing, and they will tell me if that assumption is wrong. I chose last-match over first-match because AlarmLogActivityTest and MainControlActivityTest depend on getting the most recent intent.